The rank fragment that shows online entries still declares its layout, presenter and context as Kotlin property overrides. The other screens now supply these as function overrides. This fragment should follow the same pattern so it matches its base class and contract, the project builds, and the screen behaves as before.

Right now RankChildOnlineFragment overrides layoutRes, mPresenter and context as read-only properties with getters. The sibling screens (RankChildFragment2, PartyManagerChildFragment, MemberInfoActivity, MyGongHuiActivity) are moving to getLayoutRes(), getMPresenter() and getContext() overrides. That probably means BaseFragment and the contract view now declare these as functions, so the property overrides would no longer match. I'll convert all three here the same way so the whole set stays consistent. I won't try to keep the properties by adding an adapter layer in the base class.

The bodies should not change. The layout stays R.layout.fragment_rank_child2. The presenter accessor still builds a fresh RankChildPresent on every call and attaches this fragment, so callers see the same behaviour. getContext() still returns mContext. I need to check that this non-null override lines up with Fragment's own getContext(). Other subclasses of these bases probably need the same conversion. A check should confirm the fragment inflates its layout and that the presenter is attached to the view.